In ListFields and RegionalSelectLanguageListFields, the getter and setter for the row's selection state are called getCheckBtnStatus and setCheckBtnStatus. The value itself is stored in a field named plusBtnStatus, and the constructor parameters use the plus name too. That mismatch is confusing enough that each class carries a doc comment explaining that the getter reads plusBtnStatus despite its name. I'd like the naming made consistent so the field and parameters match the check-button accessors and no warning comment is needed. Behaviour and public signatures should stay exactly as they are.

Right now ListFields keeps the status in a private field plusBtnStatus. Both constructors take a parameter called plusbtnstatus and assign it to that field. The second constructor also takes lcnno before trending. getCheckBtnStatus returns the field and setCheckBtnStatus(String plusBtnStatus) writes it. The accessors and the storage disagree on naming, and the doc comment above getCheckBtnStatus exists only to warn readers about that. RegionalSelectLanguageListFields has the same pattern, with its own comment saying the getter reads plusBtnStatus despite the name.

Since the public method names already say "check", I'm renaming the internal side to match. That means the field, the constructor parameters and the setter parameter. Renaming the public methods to "plus" instead would break every caller of getCheckBtnStatus and setCheckBtnStatus. This way the field is private and parameter names don't affect callers, so the public surface stays exactly as it is: same method names, same parameter types, same argument order. With the mismatch gone, the explanatory doc comments on getCheckBtnStatus can go in both classes. I'm leaving the other constructor comments alone. The one about formatTime coming before formatDay, and the ones about which fields stay null or get assigned, still describe real behaviour.

The main thing to get right is doing the rename everywhere inside each class. Every assignment in both ListFields constructors, the getter's return and the setter body all need to use the new name, so that no reference to plusBtnStatus is left behind. Because the field is private, the compiler will catch any stray use within these classes. Anything outside, such as reflection, serialization keyed on field names or JSON mapping, would need a look. I'd expect none, but I'll search the project for plusBtnStatus before finishing. Adapter code probably calls only the getters and setters, so it should be untouched.

A test should show that behaviour hasn't changed. For each constructor it should build an instance with distinct strings and check that getCheckBtnStatus returns the status argument. For the ListFields ten-argument form, the trending value should come back from getTrendingStatus. The test should also show that setCheckBtnStatus followed by getCheckBtnStatus round-trips, in both classes.